The test that checks the "other albums" entry opens the folders past the first five builds its own fixture. Inside the test body it adds six extra folders, then waits for the home albums to be rebuilt and lays out the list again. This is slow and fragile, and it puts that one test on a different fixture from the rest of the album tests. Every album test should start from one home that already holds enough folders for the "other albums" entry to exist.

Right now `HomeRows.start` seeds three rows: a.jpg and b.jpg in DCIM/Camera, plus c in Pictures/Trip. `otherAlbumsOpenTheFoldersPastTheFirstFive` then adds six Pictures/FolderN pictures after the activity is already up. It has to wait up to 500 ms for a type-5 entry to appear, idle the main looper and re-lay out the album list before it can click. I'd rather seed those folders before the repository finishes loading. So `start` gets an optional `furtherFolders` count with a default of 0. Other callers keep the same rows, and `AlbumsTest.setUp` passes 6. Each extra picture is older than the first three rows, at 10,000 ms times i, so the top folders probably stay Camera and Trip. The test can then look up the type-5 position straight away.

The shared fixture has a knock-on effect. The picker test waited for 3 items, and with six more pictures in the store it now has to wait for 9. Its clicks on positions 0 and 2 should still hit the newest pictures. A test should pin down that the "other albums" entry exists right after setUp and that clicking it opens the folders past the first five.